The hard totals manager has three ways of failing quietly. A claim or lock wait with a timeout of JPOS_FOREVER can stop waiting instead of blocking indefinitely. A failed replay of a staged atomic write is only printed, yet still marked complete, so the data is lost. One I/O error path continues as if it had succeeded. Failures should reach the caller, and interrupted writes should be retried.

In the wait loop, sleepTime is reduced by the time spent on each pass, and the loop sleeps only while sleepTime is above zero. With timeout equal to JposConst.JPOS_FOREVER, that count can run out, and the wait ends early. I want a forever timeout to keep sleeping whatever sleepTime holds, so the sleep condition also accepts that case. I keep the existing subtraction so finite timeouts behave as before.

executeAtomicWrite catches every Throwable, prints it, and then clears the atomic-write flag and writes the header. A failed copy therefore looks finished, and the next start does not retry it. I want the catch to print the error and then throw. A JposException is rethrown as it is. Anything else is wrapped in a JPOS_E_FAILURE exception with a message. Throwing skips the flag reset, so the header keeps the pending write and it is retried on the next start. The Javadoc must now describe this behaviour.

In the error-recovery catch that sits before errorRecursion is reset, I set cache.address to -1 so the cached contents are not trusted, and I rethrow e.

Tests should pin three things. A FOREVER wait must not return early. A failed replay must leave the header flag set and throw. The I/O error must reach the caller, with the cache invalidated.